The listener and runnable classes still make their null checks through `e.e.b.b_2.d` and `b_2.b`, a helper whose name says nothing about its job. These checks should use the standard Kotlin intrinsics, so readers see at once that they are not-null assertions and the code depends on a known library.

In PrimeAdRunnable, `run()` takes the captured PrimeActivity, asserts it is not null through `b_2.d(primeActivity, "this$0")`, and then calls `queryPurchases()` on `billingManager` only when that manager exists. What `b_2` does is unclear from its name. The argument pattern, a value plus a label string, matches `Intrinsics.checkNotNullParameter` exactly, so I'm swapping the import and the call to `kotlin.jvm.internal.Intrinsics`. The null-billing-manager path stays a no-op. I'm deliberately not dropping the check or putting a hand-written null test in its place. Keeping the same assertion call with the same label keeps the failure message the same.

The same swap goes across the sibling listeners and callbacks. Where `b_2.b(x)` is used on a single value, `Intrinsics.checkNotNull` takes its place. Some files call the fully qualified name without importing it, so they need a new import. After that I should search for leftover `b_2` references. Intrinsics probably has to be on the classpath; that needs a check. A test should confirm that `run()` with a null billingManager does nothing and with a real one calls `queryPurchases` once.